Film ticket cards still go through the old card model and the old card manager, while the rest of the assistant keeps its cards as NotificationCard objects in NotificationController2. So film cards probably never reach the places that read from there, such as the board and its shortcut actions.

The film scene should build, store, update, re-sort and remove its cards through the same card type and controller as other scenes. Its reminder notification, schedule-history entry and usage report should use the current helpers. What the user sees and the stored film data should stay the same.

The film scene service keeps three parallel lists: film infos, cards and notification data. Today the card list holds CardInfo objects. A film reaches the screen through NotificationBuilder2 and then CardManager.updateCard with the film's card id. Merging, re-sorting by triggered time, refreshing time-line text and removal all read and write those CardInfo objects. The reminder goes out through NotificationHelper.show with content from NotificationContentFactory. History goes to ScheduleHistoryManager.saveHistory, and the ticket report goes through DataReportUtil.

The cause is a split model. Other parts now expect NotificationCard held by NotificationController2. The board builds its card info from a list of NotificationCard objects. Shortcut actions look a card up by key through NotificationController2.findNotification. A film card kept only in CardManager probably shows up in neither place. NotificationCard is also gaining getDetailInfo, a typed timeline time and detail-item helpers, which look meant to serve scenes like this one.

I want a straight switch of types and calls, not an adapter that turns CardInfo into NotificationCard at the edge. An adapter would keep two copies of each card. The film code edits its cards in place: it sets triggered time, rewrites FilmHbInfo titles and merges tickets into FilmDetailInfo. Those edits would then need syncing back. So the list, the dock and removal listener signatures, deleteRemovedDataIfNeeded, isSameSmallCard and updateFilmNetData all take NotificationCard. Every CardManager call becomes the matching NotificationController2 call with the same arguments. FilmDetailInfo is now imported from the vbs film beans package. ScheduleHistoryManager is now imported from app.card, and its history method is onScheduleHistoryCardAdded. The reminder uses NotificationHelper.showNotification with NotificationBuilder.create, and the report uses StatisticsUtils.reportSingleEvent. The event id "00005|053" and its params stay as they are. I also update the comment about what the card id keys, so it names the new controller.

A few points need care. NotificationBuilder2 keeps its chained setters, but its build result has to be a NotificationCard. That builder, DockClickListener and NotificationRemovedListener must already use the new type, and I need to confirm this. The casts of getDetailInfo to FilmDetailInfo and of getHbInfo to FilmHbInfo must still hold. getDetailInfo is now generic, so a wrong detail type would fail at the cast site, not at compile time. I also still need to check that NotificationCard offers getHbInfo, isDeleted, getId and setTriggeredTime with the old meaning. In particular, getId must still match the id used for updateCard.

Ordering matters in one place. The lists are created before initNotificationAndCard, because the background restore adds to them, and that must stay true. The sort helper falls back to index 0 and skips deleted cards. The net-data loop already returns when the index runs past the list end. Neither of these changes. saveToScheduleHistory may get null from getCard if the card is already gone, and whether onScheduleHistoryCardAdded accepts null still needs a look.

Tests should check several things. Saving a film should put a card under "FILM" with the film's card id in NotificationController2, with a FilmDetailInfo detail and a FilmHbInfo. A second ticket that matches an existing card should merge into it and not add a card. rmFilmNotification should cancel the notification and remove the card from the controller. The removal listener should clear the alarms, rows and list entries. The dock click should refresh net data for the same card object. A film card should also be returned by the board's card list and found by key for shortcuts.